The feed-text helper that collects every TextView's text under a view lives only inside the conversation screen test. Upcoming tests, such as ones for form messages, need to read the feed's texts in the same way. They should reuse this one helper rather than copy it.

Today `texts(view)` is a private member of `ConversationScreenTest`. It walks a view tree and returns each `TextView`'s text, flattening through `ViewGroup` children and returning nothing for other views. Private scope means no other test class can call it. Other test helpers here, like `seededServer`, are already file-level `internal` functions. I'll move `texts` next to `seededServer` as an `internal` top-level function with the same body. Callers inside `ConversationScreenTest` keep working unchanged, because they now resolve to the top-level function.

I'll give it a short doc comment noting that the feed's messages are text views, since that is why walking TextViews is enough. Nothing else in this file has to change. The new form tests that probably call `texts` need to sit in the same module to see an `internal` function. A later test should show that the existing conversation assertions still find the feed's texts through the shared helper.